Several adapters have field and parameter names that don't say what they hold. In QueryAdapter the expert record is called "datarype", which looks like a typo for "datatype" and tells a reader nothing. Sibling adapters have the same problem: a name like "string", or view fields named for trade, price or product that actually show crop, author or title. The names should describe their contents so the binding code reads correctly and is safe to edit. Behaviour must not change.

QueryAdapter takes an ExpertListDataType? in its constructor and keeps it in a public var called datarype. The code reads it in three places. The expert-image click handler builds the ImageDisplayActivity extra from ENDPOINT_EXPERTIMAGE plus datarype!!.user_image. The Glide load of holder.expertImage uses the same expression. getexpertImage() returns datarype?.user_image. The nearby comment says the value must be non-null once rows are bound, and it also uses the old name. Nothing is wrong at runtime. The name just hides that this is the expert whose replies are listed, so I'm renaming the constructor parameter, the property and the comment to expert.

I'm keeping this a pure rename. I won't make the property private, switch it to val, or replace the !! dereferences with safe calls. Any of those would change behaviour or the public surface, and this cleanup shouldn't. Because expert is a public var, any caller that reads or assigns adapter.datarype has to be updated. The same goes for callers that pass it as a named argument, though they are probably positional. I still need to search the project for those call sites. The companion adapters get the same treatment. QueryReplyAdapter's "string" becomes expertImage, and the view-holder fields in the podcast and community adapters are renamed to match what they display. Their view IDs such as R.id.tv_trade_name stay as they are, so no layout files change.

Since nothing should behave differently, the check is that the project compiles with no stale references. An instrumented or UI test would pin down that the expert image still loads from ENDPOINT_EXPERTIMAGE plus user_image. It should also confirm that tapping the image still launches ImageDisplayActivity with that URL under the "image" extra, and that getexpertImage() still returns null when no expert is supplied.